Some muscle groups on the muscular anatomy screen, such as Back, are paid content. The tests assume the user has paid without saying so. They should state paid status themselves, and a paid user should be able to open the paid groups.

filtersShowMusclesThatOpenOverviewAndSearchOpens opens the screen as EMMA and checks the seven filters and the Chest muscles. It then clicks the Upper arm filter at index 3. It never sets EMMA's paid status, so it depends on whatever the test server assumes. Other suites behave the same way: SearchTest's typing test and AppTest's two premium tests sign in as EMMA and count on her being paid. The fixture probably will not treat users as paid by default any more, so every test that needs paid access has to say so with server.setPaid(EMMA, true). I prefer this to a paid default in the fixture, because a default would hide which tests rely on payment and would make unpaid behaviour the special case.

In this test I also want to cover the paid path. Clicking the Back filter at index 1 should show Back, Erector spinae, Latissimus dorsi and Trapezius. I wait for Latissimus dorsi to appear before asserting the full list, because the muscle list loads asynchronously. What an unpaid user sees on Back still needs a look, probably in its own test.